Row clicks in our list adapters no longer build after the adapter and row holder were moved into the base package and the child-click callback was made generic over the item type. Both the click on a whole row and the click on a named child view must still reach the listener, together with the item and its current position.

KindClickListener takes the adapter as `target` and the holder as `holder`, both typed Any, and casts them when a click comes in. It still imports the row holder from the old `adapter` package. But BaseBindingAdapter now builds the holder that lives in `com.garvevia.base.base`, so that import is wrong and the cast would fail. Dropping the import lets the same-package class resolve. The second problem comes from the field itself: `itemClickListener` is declared as `ItemChildClickListener<*>?`. Through a star projection, `onItemChildClick` takes Nothing as its item, so passing `item: Any?` does not compile.

I could retype the field as `ItemChildClickListener<Any?>`. That would stop screens from assigning a listener typed to their own bean, which is why the field uses a star projection. So I keep the field as it is and do the unchecked cast to `ItemChildClickListener<Any?>?` in both branches, once the listener has been read. The cost is that if a screen's listener type does not match the items it submits, the error shows up as a ClassCastException at click time, not at compile time. `bindingAdapterPosition` is still read when the click happens, so it can probably be NO_POSITION while a row is animating out. A test should check that kind 0 (child view) and kind 1 (row) both pass the row's itemView, the clicked view, the bound item and the current position to the listener, and that a null listener does nothing.